The third placeholder gojol has no audio. Opened from the main list, its details screen knows there is nothing to play. Once it is saved as a favorite and reopened from the favorites screen, pressing play while online should show "No audio Found", the same as everywhere else.

In MainActivity the third MyModel is built with a null audio URL. Clicking its row passes that null as the "audioUrl" extra, and the existing test asserts exactly that. The favorites path is where it probably goes wrong. The favorite is stored through the database handler and read back for the favorites list. A null value likely does not survive that round trip as "empty"; it may come back as something like the text "null", which the details screen would treat as a real URL. The storage and read-back code still needs a look to confirm this. My fix is to give the missing audio as an empty string, which stays empty through saving and loading. That seems better than teaching every reader to treat null and a "null" string as missing.

This changes the direct-click behaviour: the "audioUrl" extra becomes "" rather than null. The existing assertion has to move from assertNull to assertEquals with "", and the now unused assertNull import goes away. I also add a test. It favorites the third row, opens the favorites screen, and opens the first favorite into ActivityDetails. It then sets a connected Wi-Fi network on the ConnectivityManager shadow so the offline branch is not what triggers the toast, and clicks play. Finally it checks that the latest toast is "No audio Found". The details screen must report "" as no audio, which I should confirm.